The subscription repository's dependency wiring does not line up with the purchase-info mapper the app actually provides. The mapper provider, and the subscription manager that consumes it, use the serialization `PriceOffer` as the network-side type. The subscription repository factory still asks for a mapper whose network side is `SubscriptionPurchaseInfo`. Because of this, the dependency graph cannot connect the real mapper to the repository. The repository factory should accept the same purchase-info mapper type that the rest of the subscription wiring uses, so the graph builds and the repository receives the mapper it is meant to get.

Today `SubscriptionRepositoryFactory` takes three mapper providers. The purchase-info provider is typed `EntityMapper<SubscriptionPurchaseInfoDto, RentalOffer, SubscriptionPurchaseInfo>`, with `SubscriptionPurchaseInfo` imported from the REST serialization package. The same type appears on the field, the constructor, `create`, and `newSubscriptionRepository`. Meanwhile `SubscriptionFactory`, which supplies this mapper from `MapperModule.provideSubscriptionPurchaseInfoMapper()`, produces an `EntityMapper<SubscriptionPurchaseInfoDto, RentalOffer, PriceOffer>`. `SubscriptionManagerFactory` consumes that same shape.

Java generics are invariant. A provider of a mapper ending in `PriceOffer` therefore cannot be passed where one ending in `SubscriptionPurchaseInfo` is expected, even though the DTO and domain sides match. That mismatch is the whole problem. The repository factory is simply out of step with the type the mapper module hands out.

I could go the other way and make the mapper module and its factory produce a `SubscriptionPurchaseInfo`-based mapper. But two places, the factory and the manager factory, already agree on `PriceOffer`. The mapper module is the source of truth for what the mapper converts from. The smaller and more consistent move is to bring the repository factory in line with them.

I will write the type fully qualified as `tv.fenlebex.api.data.remote.rest.api.serialization.PriceOffer` rather than importing it. I am switching the other two factories to the same spelling. The name `PriceOffer` is probably ambiguous somewhere in these wiring classes, perhaps a domain type of the same simple name. Qualifying it makes it unmistakable which class is meant and keeps the three files uniform. With the type qualified, the `SubscriptionPurchaseInfo` import becomes unused, so it goes. Whether `SubscriptionPurchaseInfo` is still referenced anywhere else, or can be deleted entirely, still needs a look.

The change touches all four signatures in this file: the field, the public constructor, the static `create`, and the static `newSubscriptionRepository`. They must stay identical, otherwise `get()` and `create` stop forwarding cleanly. `SubscriptionRepositoryImpl` itself must accept a mapper with `PriceOffer` as its network type, and I need to check its constructor and the code that calls the mapper on network responses. If it still expects `SubscriptionPurchaseInfo`, it has to move too, along with whatever REST call yields the purchase info.

The comment in `newSubscriptionRepository` says arguments are positional and a swap is caught at compile time because the mapper generics differ. That stays true: the first type parameters are `SubscriptionDto`, `ActiveSubscriptionDto` and `SubscriptionPurchaseInfoDto`, all distinct. The absence of null checks there is unchanged, so a null mapper from the provider would still flow straight into the repository. `SubscriptionFactory.provideSubscription` guards against that with its `requireNonNull`.

The main test is that the graph compiles and a repository can be built end to end. That means calling `SubscriptionRepositoryFactory.create` with the provider from `SubscriptionFactory`, then `get()`, and asserting a non-null `SubscriptionRepositoryImpl`. A second check should feed a sample `PriceOffer` through the repository's purchase-info path and confirm it comes out as the expected `RentalOffer`. That pins the mapper's runtime behaviour, not just its declared type.